The advert test screen no longer fits the SDK's current surface. The listener interfaces it implements, AdLoadListener2 and AdPlayListener, now live in the adsdk package rather than listener, and the logger no longer exposes its on/off switch through AdLogger.config.isEnabled; it is now queried as AdLogger.isEnabled(). As a result the debug activity for rewarded-video ads is out of step with the rest of the module. The screen should keep behaving exactly as before: it logs load, show, error and close events only when ad logging is turned on, and stays silent otherwise.

The rewarded-video debug activity passes two anonymous listeners to the SDK: an AdLoadListener2 for load success and failure, and an AdPlayListener for shown, error and closed. Each callback logs under the "AdSdk" tag, guarded by AdLogger.config.isEnabled. The ecpm value in onAdLoadSuccess is received but not used. The problem is that the listener types are now imported from adsdk across the module. ToBidSplashAd, ToBidNativeAd and the new AdSdkCore entry point all import adsdk.AdPlayListener, and they all guard logs with AdLogger.isEnabled(). The activity's old listener.* imports and its config-based check no longer line up with that.

The fix is a straight rename. I point the imports at adsdk.AdLoadListener2 and adsdk.AdPlayListener. I replace each of the five AdLogger.config.isEnabled checks with AdLogger.isEnabled(). I also update the explanatory comment so it no longer mentions a config object. I could keep a local alias or a compatibility shim for the old config accessor, but the other call sites have already moved to the method form. A shim would just preserve two ways of asking the same question, so I match them instead. The log messages, tag, and callback signatures stay as they are. That includes onAdShown still taking an AdxInfo and onAdClosed taking isRewarded.

One thing still needs a look: AdxInfo is referenced in onAdShown, so I should confirm its import is still valid. I should also check that no other test screens still import from listener.* or read AdLogger.config. For verification, a quick check is enough. With logging disabled, the callbacks should emit nothing. With it enabled, each callback should emit its existing message. The activity should also compile against the adsdk interfaces.